ClientCallTest leaves the activity it launches running after each test finishes. Under Robolectric that leftover state can carry into later tests, including the new surro-side call tests. Each ClientCallTest test should finish by cleanly shutting down whatever it launched, so tests stay independent of their order.

ClientCallTest drives a real call flow. Its outgoing call test rings, connects, chats, sends cash, tops up and ends. Nothing runs after each test to tear down the activity it started. SurroCallTest keeps its launched ActivityController<MainActivity> in a static field. So a ClientCallTest that launches through the same helpers probably leaves that controller, and whatever it holds (sockets, timers, the fragment), alive. Under Robolectric that can leak into the next test in the run.

I'd rather not write a second teardown inside ClientCallTest. I'll add an @After method, finish(), that calls SurroCallTest.closeLaunched(), so both classes tear down through one routine. That needs closeLaunched to be static and visible to the package, and to cope with nothing having been launched. I still need to check it nulls the static field so a second call does nothing. The tests themselves don't change. The check that matters is that each ClientCallTest passes on its own and in any order alongside SurroCallTest.